The canteen card API methods (my card, creating a meal card, static and dynamic consume codes, checking a code, consumption records and balance refund) still hand back the old request-handle type. The staff and other work-table APIs hand back an RxJava disposable, so screens that use both cannot track or cancel all their requests in one place. The canteen calls should return the same disposable handle as the rest, so a screen can cancel a pending canteen request when it closes. The URLs, parameters and loading/login behaviour should stay exactly as they are.

Each public method in CanteenApi builds a URL and either builds a parameter map or takes the caller's, then returns whatever HttpHelper.request gives back. The declared return type is ApiCall. getMyCard and createMealCard send an empty map. The consume-code methods put "cardno" in the map. getConsumptionRecords puts "pageindex" and a page size. checkConsumeCode and refundBalance pass the caller's map straight through. Every call passes true for the fourth argument. The fifth argument, which shows the loading indicator, is true or false depending on the method.

The change is really a signature change. StaffApi makes the same move, and the new CustomerApi and CardApi already declare io.reactivex.disposables.Disposable while returning HttpHelper.request directly. So the helper probably now hands out an RxJava Disposable, and ApiCall no longer matches it. I keep the method bodies as they are and change only the declared return type to Disposable, with the import. URLs, parameter keys and the loading flags stay the same.

I could keep ApiCall as a thin wrapper around the Disposable so callers don't have to change. I'm not doing that. It would leave two ways to cancel a request side by side, and screens that mix StaffApi and CanteenApi calls would have to handle both. With one type, a screen can put every handle into a CompositeDisposable and clear it in onDestroy. The generic parameter T on each method stays as it is. It only links the callback to the response type and has nothing to do with the handle.

The main edge case is the missing token. The CustomerApi notes say that without a user token the login dialog appears and null comes back. That is probably true of this helper path too, since every canteen call passes true in the same position. So callers that keep the returned Disposable must check for null before disposing it or adding it to a composite. Every caller of these seven methods needs a look. Any variable, field or list typed as ApiCall that holds their result will stop compiling. Any code that called a cancel method on ApiCall has to call dispose instead. I also need to check whether ApiCall is still used anywhere else after this, or whether it can go once every API class has moved.

For tests, the compile is the first guard. Beyond that, I want a test that starts getMyCard or getConsumeCode, disposes the returned handle before the response arrives, and checks that the callback never gets onSuccess or onFailure. A second test calls a canteen method with no token and checks that the caller copes with the null result. A third confirms that the request still carries the same URL, the "cardno" and paging keys, and the same loading flag per method as before.